When a customer repeats a past order, or a guest's menu is matched in a group order, a menu whose drink (or any other component) is no longer offered still counts as a match. The customer then gets a menu with a different or missing choice and no warning. Such menus should be reported as unmatched so the customer can see what changed.

In matchProductRecursively, each sub product of the repeat-order menu is compared against every slider of the current menu. When a slider does not hold the key name, the code lets it pass if subProductIndex is below the number of sliders. Inside the slider loop that index probably never reaches the size, so the else branch never sees a null product. A component missing from every slider is therefore ignored and the menu still matches. The intent was only to keep searching the later sliders. I'll track, for each repeat-order sub product, whether any slider has held it. I reset the flag per sub product and set it both in the single-option path and when the key name is found. A null product then fails only at the last slider (size minus one), and only when no earlier slider held it. A component found in slider one and absent from later sliders still matches, and there is no break, so every holding slider is still recursed into.

GroupOrderMatcher has the same off-by-one with its category index i, so it gets the matching flag and bound. The tests should build a three-slider menu. A past order or guest menu with the offered drink must still match, and one with a withdrawn drink must not.